Tapping the alternate store-analysis action on the store detail screen does nothing when a store is loaded. It opens the analysis screen only when store data is missing, and then sends "null" as the store id. It should open analysis for a real store and do nothing otherwise.

The guard in OpenStoreAnalysisAlternateAction.invoke is inverted. It returns early when activity.storeData is non-null and storeData.storeId is non-null, so the normal case bails out. It falls through to launch StoreAnalysisActivity exactly when the data is absent. In that case the "storeId" extra is built from storeData?.id.toString(), and the existing comment admits this yields the string "null". The guard also checks storeId while the extra reads id, so even a corrected guard could let a null id through.

I'll flip the condition to return when storeData is null or storeData?.id is null. That makes the check test the same field the extra uses, so "null" can no longer be sent. The extra stays a String, and I'll trim the comment to say only that. A test should check that nothing launches for null storeData or a null id, and that a valid store launches with its id as the string extra.